The callback that turns Auth0 credential requests into suspending results implements an interface with unclear names, so it cannot be handed straight to the Auth0 SDK. It should fit the SDK's own credentials callback, with failures typed as AuthenticationException, so login and token renewal resume reliably.

Today CredentialsCallback implements b_2<Credentials, e_2>. The method it overrides for success is d, which forwards to a plain onSuccess that resumes the continuation. onFailure(e_2) resumes it with the error. I want it to implement the Auth0 Callback<Credentials, AuthenticationException> instead. That contract wants onSuccess and onFailure, so onSuccess becomes the override and onFailure takes AuthenticationException. Keeping b_2 and wrapping it in an adapter would only add a layer that does the same thing.

I keep d as a plain method that forwards to onSuccess, so anything that still calls it behaves the same; I still need to check who uses it. The other files change alongside: AuthRepository moves to the SDK's await(), and AuthFailureHandler now takes AuthenticationException, so the failure type lines up across them. What happens if a result arrives after the continuation is cancelled still needs a look. A test should confirm three things: onSuccess and d both resume with the same Credentials, onFailure makes the suspended caller throw the same AuthenticationException, and exactly one resume happens per call.